UsageClickListener in app.postpaid still reaches the host activity and builds its fragment transaction through calls that no longer match the fragment API the neighbouring postpaid and home click listeners now use. The screen should behave exactly as before: type 0 shows an AccountHolder for the host activity, and every other type opens UsageDetailsFragment for all usage ("sve") in frame_layout, with back navigation returning to the list.

Right now, when the listener's type is 0, it creates an AccountHolder from packagesFragment.getActivity() and shows it. Any other type builds a UsageDetailsFragment and gives it a bundle with "potrosnja" set to "sve". It then calls beginTransaction() on the parent FragmentManager, replaces frame_layout with that fragment, adds it to the back stack and commits. OpenUsageClickListener, AccountNavClickListener and HomeNavClickListener are moving to a different form. They get the activity through g() and construct androidx.fragment.app.a_2 directly from the FragmentManager. They then call g(containerId, fragment, null, 2), c() and e(false). I want this listener to match them so it compiles against the same API and behaves the same way. I could keep beginTransaction() and the named methods, but that would leave this file as the odd one out.

The meaning of these short names is unclear to me. I am inferring it from the sibling listeners, which use them for the same replace, back-stack and commit sequence. Operation code 2 is probably replace, c() probably adds to the back stack, and e(false) probably commits without allowing state loss. That inference still needs a check against the a_2 class itself. The arguments bundle is still attached before the fragment enters the transaction. The class Javadoc that mentions getActivity() should change to match. A test should show two things. Type 0 shows an AccountHolder bound to the host activity. Any other type puts a UsageDetailsFragment with "potrosnja" = "sve" into frame_layout, and pressing back pops it.